Passing on a low pair leaves its state behind. When the next deal brings an ordinary pair and I bet on it, the hi/lo choice can still act as if the low pair were in play. Each deal should start clean, with both hi and lo offered.

As I read it, when a low pair is dealt the activity sets `bothLow`, and the bet handlers probably read it, along with `cardsTied`, to decide which of `btn_hi` and `btn_lo` to enable. Passing leads to a new deal through `dealRound`, but nothing seems to clear `bothLow` on that path. A later pair, such as two 6s, can then inherit the low-pair restriction. I'd rather reset the per-deal flags where a deal begins than in the pass handler alone. That covers every route into a new turn. I still need to check that the out-of-money branch, which now returns before dealing, does not need the reset as well.

The test should start a fresh process and deal a low pair with `bothLow` set. It then passes, looping because the new draw can again come up as two zero ranks. After that it forces a 6–6 tie with `cardsTied`, bets 1, and asserts that both hi and lo are enabled.